Activity lifecycle methods and the permission-guarded QR login look up their aspect at runtime through AspectJ's generic reflective lookup. These aspects are never compiled by ajc, so that lookup probably fails. Lifecycle callbacks and the permission check should reach their aspect reliably.

Each wrapped lifecycle method builds a JoinPoint, runs the real work in a try, and in the finally block calls Aspects.aspectOf(ActivityAspect.class).onResumeMethod(joinPoint). The affected methods include onResume, onStart, onPause, onStop, onDestroy, onActivityResult and the setContentView path in BaseActivity and BaseMapActivity. As I understand it, Aspects.aspectOf works by reflection and expects a static aspectOf method that ajc generates when it weaves an aspect. ActivityAspect and JPermissionAspect are plain @Aspect classes and have no such method, so the lookup probably throws. Because it runs in a finally block, that exception replaces whatever the lifecycle method did.

I will give each aspect a private static singleton and a public static accessor that returns it. That matches ajc's default per-singleton instantiation, and callers can then invoke it directly with a compile-time check and no reflection. Setting up ajc weaving for the whole build is the other option, but it is a much larger change. I need to update every call site, including CompanyLoginFragment's use of JPermissionAspect, and drop the unused org.aspectj.lang.Aspects imports. Any remaining reflective lookups elsewhere still need a look. A test should pin down three things: a lifecycle method completes normally, the advice runs once, and repeated accessor calls return the same instance.